ListmainHL carries a `cur_tmp_returnxml` string field whose only use appears to be getting cleared to "" when `load_Thread` starts a network load. Nothing seems to read it, so it just adds noise. Listmain and HLhbmain have the same leftover. The goal is to drop this dead state so the list activities are easier to read, with no change in behavior.

In ListmainHL, `cur_tmp_returnxml` is declared with an initial value of "". The only other touch in this file is in `load_Thread`: when `isNetworkAvailable()` is true, it sets the field back to "" before the loading dialog logic runs. As far as I can tell, no code ever reads it. The loaded data probably reaches the UI through the message handler, using codes like `MSG_LOADED`, not through this field, but I'll grep before deleting it. That way I can confirm nothing reads `cur_tmp_returnxml` through reflection or from an inner class.

Removing both the declaration and the reset is cleaner than keeping the field "just in case". A write-only field suggests there's state that matters when there isn't. Listmain has the identical pattern, and HLhbmain declares the field without using it, so I'll clean up all three together to keep them consistent. No test checks this directly. The check that matters is that the project still compiles, and that a list load started through `load_Thread`, with and without the loading dialog, still shows its results the same way.